In the fusion list, rows sometimes show the status text or the name/time text left over from a different item after scrolling. When an item has no handle description, or is missing both complaint person and update time, its row should show those fields empty. Stale data is misleading.

This is a BaseAdapter with a viewHolder, so row views get recycled. Today, when handleDesc is empty, view_fusion_status is never set, and it keeps whatever text the recycled view last showed. The content line has a subtler problem. It concatenates complainPerson, a newline and updateTime, and a null value turns into the literal "null". The result always contains "\n", so the isEmpty check never fails. I need each field to fall back to an empty string when it is null. I also need to check the trimmed string, because the bare newline should count as empty.

The simplest fix is to add an else branch that sets "" on both views. That way every bind writes each field, which is the usual rule with recycled holders. Hiding the views instead would change the layout, and I don't want that. When only one of the two values is present, the row still shows the other with the newline, which is acceptable. The picture section probably needs the same check later. A test should bind a full item and then an empty one into the same holder, and assert that both text views come back empty.